After the subscription screen syncs live status, a user on a trial always sees zero days left, because each sync throws away the remaining-days count. The screen should show the whole days left until the profile's trial end after a sync. It should show zero only when there is no end date, it can't be read, or it has passed.

Right now the sync path sets `_isProUser`, `_subscriptionStatus` and `_isTrialActive` from the fetched status. It then unconditionally writes `_daysRemaining.intValue = 0`, so any value from loading is overwritten once the live data arrives. The fetched `profile` already carries `trial_ends_at`. I want to compute the count from it and read the timestamp the same way loadSubscriptionState does. That probably means the "yyyy-MM-dd'T'HH:mm:ss" pattern with `Locale.US`, which still needs a check so the two paths can't disagree. I create a fresh `SimpleDateFormat` inline rather than sharing one, since the class isn't thread-safe.

For edge cases, a null profile or a null field yields 0 via the `?: 0L` fallback, and an unparseable string yields 0 via `runCatching`. A moment already past also yields 0. A partial day rounds up with `ceil`, so 2 days and 23 hours reads as 3. The test should create a trial ending three days minus a minute from now and wait for "Trial: 3 days left", while keeping the existing redeem-code refusal check.